The search presenter factory in the sharing module types its scheduler dependency as io.reactivex.y. That name is unclear and is probably not a type the dependency graph can bind. The factory should declare and accept the RxJava Scheduler, so the module compiles and injects cleanly.

Right now SearchPresenterFactory holds a Provider<y> for its scheduler, imported from io.reactivex. The constructor and the static create take it as their first parameter, next to the SelectConversationRepository and SearchTransformer providers. The name y is unclear, and anything that binds a Scheduler probably cannot satisfy it. The fix is to use io.reactivex.Scheduler in the import, the field, the constructor and create. Field names, parameter order and the forwarding in create stay as they are. I am keeping the type change narrow and not reworking the factory, because other generated-style factories follow this same shape. Those include the user profile view model factory, the search contact factory and the multisharing factory, which need the same replacement.

The null assertions only run when assertions are enabled, and this does not change that. I should still check that SearchPresenter's constructor expects a Scheduler, since get() probably passes scheduler.get() straight through. A test should build the factory from Provider<Scheduler> and confirm that get() returns a presenter.